When editing a position, picking a different position name (and with it a different category) keeps the previously chosen job keywords and their display text. Those keywords belong to the old category and no longer fit. Changing the category should clear the selected keywords. Picking the same category again should keep them.

In onActivityResult, the REQUEST_CODE_POSITION_NAME branch reads the new position name and then overwrites categoryId from the INTENT_KET_CATEGORY_ID extra, defaulting to 0. It also takes the category names. It never touches jobLabelList or tv_position_key. So labels chosen under the old category survive the switch and would probably be submitted with the new one. I'll keep the previous categoryId before overwriting it. If the value changes, I'll clear jobLabelList and empty tv_position_key.

Clearing on every return would throw away the user's labels even when they re-pick the same category, so the compare matters. categoryId is a boxed Long, and == on boxed values is unreliable outside the small cached range. I'll call equals on the new value, which is non-null because it comes from getLongExtra. If the old value was null, the result is simply "changed". A test should cover both cases: reselecting the same category keeps the labels and the text, and choosing another one clears both.